Copying a rectangular block of decision-table cells through the layout adapter loses data when the selection spans more than one underlying run, meaning the view rows or columns do not map to one contiguous stretch of the real model. Only the first run's cells reach the clipboard. The rest are copied and then thrown away. The whole selected block should arrive on the clipboard as one range: later row runs stacked below the earlier ones, later column runs placed to their right. Pasting must then reproduce exactly what the user selected.

Today copyRowRuns and copyColumnRuns copy the part of the selection that maps to one contiguous run of the underlying model into trans. When the requested height or width is larger than the cells that run covered (actualCount), they call themselves again for the remainder. That recursive call's return value is discarded, and the method returns trans, which holds only the first run. So any selection that crosses a gap or reordering in the layout is silently truncated. The recursion itself looks right: the remainder starts at realEnd and the offset grows by actualCount.

The fix is to take the Transferable that the recursive call returns and merge it into the current one. For row runs the new cells go below; for column runs they go to the right. I'll write a small static join(first, rest, type), using 0 for stacking rows and 1 for appending columns. That seems to match how NdDecTableCellRange takes a type argument, though I should check that the constructor's fourth parameter really means that. An alternative is to collect all runs first and build one transferable at the end, but that would restructure both recursive methods. Merging pairwise at each level of the recursion keeps the change local, and it composes naturally because each level returns an already-merged tail.

Not every Transferable carries cells. A model kept on a server probably returns something opaque. So join only merges when both sides are NdItemSelection wrapping an NdDecTableTransferableCellRange, and otherwise returns first unchanged. In that case behaviour stays exactly as it is today. The merge builds new values and templates arrays of size rowShift+b.rows by columnShift+b.columns. Each cell comes from a or from b, with b's indices shifted back. For row stacking the axis types stay a's, since the columns are the same. For column appending I extend axisTypes to the new column count and copy b's types in after a's. The new range keeps a's origin with the combined width and height.

One assumption I'm relying on: when stacking rows, b has the same column count as a, and when appending columns, b has the same row count. Both runs are copied with the same width (for rows) or the same height (for columns), so this should hold. If b were larger, the indexing into a would go out of bounds. I also need to confirm that the getters I use exist on NdDecTableTransferableCellRange with these shapes: getValues(r,c) returning String[], getTemplate, getAxisTypes, getCellRange().getOrigin(), getRowCount and getColumnCount. The two imports need adding as well.

A test should build a layout whose view rows map to two or three disjoint model runs, copy a block spanning all of them, and assert that the resulting range has the full row and column counts with every value and template in the right place. It should do the same for split columns and check that the axis types are concatenated. A further case should cover a model that returns a non-cell transferable and confirm that it passes through untouched.